The schema-migration helper in LocationDB stores the joined column list in a local variable misspelled as "columnsSeperated". The misspelling looks sloppy and makes the code harder to search. It should be spelled correctly while the migration behaves exactly as before.

The migration routine reads the current columns with getTableColumns and joins them with ", " into columnsSeperated. It renames the table to a "_backup" name and recreates it from the new schema. It then copies rows across with an INSERT … SELECT that uses that same joined string twice, and finally drops the backup. The only problem is the spelling of the local name. Nothing about the SQL is wrong for this task, so I am not touching the statements or their order.

Because the variable is local to this method, renaming it to columnsSeparated only means updating its declaration and both uses inside the INSERT statement. No other class can reference it. A related cleanup renames a terse lambda parameter in QUpCallBack from o to item, which is likewise a name-only change. The generated SQL text stays byte-for-byte identical, so no new test is needed. Any existing migration test that checks rows survive a schema upgrade should still pass unchanged.